VastAdView has some awkward spots. On teardown it casts the error dispatcher's listener collection to a raw List before removing the listener. When pausing, it copies the PLAYING constant into a local before comparing. Both should be rewritten as plain, readable code, with teardown and pause behaving exactly as now.

In teardown, after cancelling timeoutTask, the view takes the error dispatcher's listeners from adLoader, casts them to a raw List, removes its listener, and then removes the same listener from adErrorListeners. The raw cast brings a raw-type warning and hides the real type. I want to call remove on adLoader.errorDispatcher.listeners directly. That only compiles if the field's declared type offers remove and accepts a VastEventListener. I think it does, but the declaration in the dispatcher still needs a look. If it doesn't, that class must change as well. The removal order, the null guard and the reset of adLoader to null stay as they are.

In the pause path, the local named playing is pointless. Comparing state to Player.PlayerState.PLAYING inline is the same identity check on an enum, and it is still guarded by isPlayable. A test should check that teardown unregisters the listener from both collections, and that pause is called only when the state is PLAYING.